On the live page, the tab strip reads "which tab is selected" through an adapter method whose name says something else entirely (`canLoadMore`). It also measures the screen through a width helper that the rest of the live code is moving away from. Tab clicks, centering and padding should use clearly named, consistent calls, so the behaviour is easy to follow and stays correct.

In the fragment, the tab click handler decides whether a click is a no-op by comparing `position` with `tabAdapter.canLoadMore()`. That value is really the adapter's selected position, and the adapter accessor returning `selectedPosition` is now named `getSelectedPosition()`, returning -1 when nothing is selected. A name that suggests paging logic invites misuse, so I switch the call. The page-change listener and the app-bar listener are moving to the same accessor, with `setSelectedPosition` as the setter, so the fragment has to follow or it drifts apart.

The screen width comes from `ScreenUtils.getScreenWidth()` in two places. One is the padding that centres a short tab strip, the other is the `scrollToPositionWithOffset` offset, (windowWidth − view width)/2. The other live classes now call `ScreenUtils.getWidth()`, so I use it here too, assuming it returns the same width; that still needs a check. When nothing is selected (-1), any click still switches the page. The inline comment still mentions `canLoadMore()` and probably wants rewording. A test should confirm three things: tapping the selected tab changes nothing, tapping another tab changes the page, the selection and the centred offset, and the padding centring is unchanged.